The app centre builds the download address for HTML apps from a portal host written into the code. That host differs from file to file, and none of them follows the server the app is actually configured for. Installing an HTML app should fetch its package from the configured server's /dcp/ path.

In AppInstallClickListener, when the selected app's type is "html", the intent for the download service gets a downloadUrl made of a hard-coded portal host plus "/dcp/" plus appInfo.htmlUrl. The filename is then taken from the last segment of htmlUrl. Because the host is a literal, a deployment pointed at another server still downloads from the baked-in one. Sibling listeners and the detail views for logos repeat the same pattern, each with its own literal host. I can't fix this in one place and leave the others, or they drift further apart.

ApiClient.create(activity).baseUrl already carries the configured server, so I'll join it with "/dcp/" and htmlUrl. That keeps the existing path layout and the filename logic unchanged. I'll make the same swap in InstallButtonListener, both AppItemClickListener variants (including the forward.action URLs), and the logo lookups in AppDetailView and AppDetailView2.

baseUrl probably has no trailing slash, but I should confirm that, or the URL ends up with "//dcp/". A test should serve content from the configured base, for example a seeded logo whose pixel value can be checked, so that a request to the wrong host shows up.